The recomposition callback for PullToRefreshLayout uses unclear type names such as i8.n_2, i8.a_2, androidx.compose.ui.k and a flag helper called b_2.D. This makes it hard to read and hard to check against the composable it calls. It should be written against the standard Kotlin function types and Compose types, and it should match PullToRefreshLayout's current parameter list so it compiles and recomposes correctly.

Today ActionButtonLambda implements i8.n_2. It stores a modifier typed androidx.compose.ui.k, an onClick typed i8.a_2 and a content slot typed i8.n_2. In invoke it casts the composer, null-checks the Integer argument through getClass, and builds a flag word by passing the fixed value 197047 to androidx.compose.runtime.b_2.D. It then calls PullToRefreshLayout with seven arguments and returns Unit. From how these fields are used, i8.n_2 is clearly the two-argument composable function interface, i8.a_2 the no-argument callback, and androidx.compose.ui.k the Modifier. So the honest fix is to type them as Function2, Function0 and Modifier, and to call RecomposeScopeImplKt.updateChangedFlags directly. Wrapping the unclear names behind aliases would only hide the problem.

PullToRefreshLayout probably takes a trailing default-mask int now, so the call needs an extra 0 after the updated flags. linkifiedText gains an extra 0 after the updated flags in DualTextLambda, ahead of defaultFlags. StyledTextLambda's PlaceholderTextField call keeps its arity, so I must check each callee's real signature rather than add the 0 everywhere. The same renaming goes into DualTextLambda, StyledTextLambda, InputFieldLambda and the other callbacks. I am not changing which value feeds updateChangedFlags here; it stays 197047. A test should invoke the callback with a composer and an Integer and assert two things: that PullToRefreshLayout receives the captured modifier, onClick, elevation, enabled and content, and that it gets the flags computed from 197047 plus a zero mask.